The SDK's file and byte helper class in pingan.speech.util is named FileUtil2. The trailing "2" suggests a second, leftover copy and tells readers nothing. Every consumer, from the recognizer, understander, synthesizer and login code to the upload tasks and the instrumented tests, imports it under that name. I want the helper to carry a plain, conventional name so the codebase reads as if there were one obvious utility for temp directories, byte concatenation and splitting, time formatting, and file deletion and merging. Behaviour must stay exactly the same.

PARecognizer reaches the helper class in several places. It takes cacheDir from getTempDir(context) in the constructor. The audio-writing path uses concatBytes to flush cached short chunks and splitBytes to cut incoming data into 5120-byte blocks. The upload step uses formatTime to turn sessionStartTime and the speech end time into strings. None of this logic is wrong. The only issue is the class name FileUtil2, which implies a duplicate or versioned copy and makes call sites look provisional.

I am renaming the class to FileUtil and keeping all its static method names and signatures. I am not leaving FileUtil2 behind as a deprecated alias or a thin forwarding class. That would keep two names alive for the same thing, which is the confusion I want to remove. Within this file the work is mechanical: update the import and the qualifier at each call site. The 5120 block size, the requireNonNull on data, the tempLen bookkeeping and the duration rounding are not touched.

The rename touches more than this file. PAUnderstander, PASynthesizer, LoginSDK, AudioUploadTask and UnderstandingJobsTest all refer to the class and must move together, or the build breaks. The class file itself has to be renamed, and its declaration has to match. I still need to check whether a FileUtil class already exists in pingan.speech.util. If it does, the two would collide, and I would have to merge or remove the older one first. I also need to look for references that the compiler won't catch: reflection, ProGuard or R8 keep rules, and any documentation that names FileUtil2.

No behaviour changes, so no new test logic is needed. The existing instrumented tests, such as UnderstandingJobsTest's file, microphone and pushed-audio flow, should compile against the new name and pass unchanged. A clean build with no lingering FileUtil2 reference anywhere in the project is the real check.